The image picker request code 4150 is written out as a bare number in many activities and adapters: where the picker is launched and where onActivityResult checks the result. Each pair only works if both places happen to agree, and nothing ties them together across files. We want a single shared definition of the image-chooser request code that every launcher and result handler refers to. Then the pairs can't drift apart, and readers can tell what the number means without hunting for its twin.

In this sign-sale activity, the ImagePicker builder is started with 4150 in two branches. One picks the single cover image and the other picks detail images, with the max count limited to nine minus the detail images already present. onActivityResult then compares requestCode against 4150 and calls upImage with the "selectItems" list. isUploadDetailImages decides whether the result sets the cover or adds detail images. The same literal appears in several other activities, in an adapter that launches the picker for its host activity, and in a switch case in another handler. That makes it a cross-module convention kept only by copying.

I'll reference a shared constant in the common constants class, Constants.IMAGE_CHOOSER_REQUEST_CODE, rather than a private static final in each class. The adapter launches the picker and its activity receives the result, so a per-class constant would still leave two files that must agree. One of the handlers uses the value as a switch case label, so the constant must be a compile-time int constant. A static final int with a literal initializer does that. Its value should probably stay 4150, so behaviour doesn't change. I still need to check that no other request code in these activities, such as TO_RELATEDPRODUCTSE_REQUESR_CODE, collides with it.

Besides swapping the literals, I'll add the import and reword the comments that mention 4150. I also need to find the remaining call sites in other files. The checks worth pinning are these: the launch and result sides use the same constant, and in this activity a successful result still reaches upImage with the cover-versus-detail flag respected.